The editor tables are configured through a different set of method names in each setup task (initTable, initialize, initColumns, setAppendRowEnabled, setRowInsertEnabled, updateDisplay and so on). We want one shared table API that every editor, including the grain scale table, uses consistently.

Today the grain scale setup task does several things in order. It sets editors and renderers, then calls `initTable()`, then sets per-column editability. It switches off appending, inserting and deleting through `setAppendRowEnabled`, `setInsertRowEnabled` and `setDeleteRowEnabled`. Then it calls `updateDisplay()`, refreshes the owner, calls `setSelectedRow(0)` and sets the row height to 20. The sibling setup tasks do the same steps under other names. That only works if the table class carries every alias, which is why I'm moving them all onto one `DataTable`.

Here I map each call onto that table. Column setup becomes `configureColumns()`, which gives every column the header renderer and a cell renderer only where none is set, so the renderer set on this column just before should survive. The three row switches become `setAppendAllowed`, `setInsertAllowed` and `setDeleteAllowed`. `updateDisplay()` becomes `refresh()`. `setSelectedRow(0)` becomes `setSortColumn(0)`, as in two of the other tasks. The call order stays the same, so configuration still happens after the editors and renderers and before the editability flags. The project should compile with none of the old names left. A test should check the following after setup: the custom renderer is kept, columns 3 to 5 are editable, insert, delete and append are disallowed, and the row height is 20.